Skill subclasses of CastingSkill name the same hooks differently: getSkillKey, getSkillId or getSkillName for the animation, and onExecute, onTrigger, fireSkill, castSkill or performCast for the effect. They also pick different SkillBuilder damage types. Bring VikingShieldmaidenSkill1 in line with one shared naming and damage type, so skills read alike and fit the base class.

VikingShieldmaidenSkill1 returns "skill2" from getSkillKey. Its onExecute adds a VikingShieldMaidenWeaknessDebuff to the target with a fixed duration of 10000. In onInit it builds weaknessTracker with SkillBuilder.create(this, DamageType.PHYSICAL). Other skills use the same hooks under names like onTrigger, fireSkill and castSkill, with PHYSICAL, MAGICAL, SKILL, SHIELD or DIRECT. I am settling on getAnimationName for the animation key, applyEffect for the effect hook, and SkillBuilder.create with DamageType.PRIMARY. Renaming only this class would leave it out of step, and its @Override methods would not compile once the base class uses the new names.

Behaviour should not change: the animation string stays "skill2", and the 10000 debuff duration and its owner argument stay as they are. I still need to check whether PRIMARY scales the tracker the same way PHYSICAL did. A test should confirm that the debuff is applied with that duration and that the animation name is still "skill2".